Two tests in AddressTest fill in the add-address form with the same six steps: the recipient's name and phone, the three region pickers, and the street. The sequence is copied verbatim into each test. One of them also types a postal code, but that is hard to see among the duplicated field entries. If a field's id or the sample data changes, both copies must be edited together. The wanted outcome is one shared way to fill the form, so each test shows only what is specific to it. Test behaviour must not change.

Right now the test that saves with an empty name first gets "请填写姓名". It then types 王五 and 13900000009, picks indexes 1, 0 and 1 for the province, city and district pickers, types 文三路2号, and saves. The postal-code test starts AddAddressActivity directly, runs the same six steps, and then types 310051 into ed_tjdz_yzbm before saving. That test's real subject, the zipcode, sits at the end of a block that is identical to the other test's.

I'll move the six common steps into a private helper in AddressTest that takes the activity. Both tests will call it. The postal-code test will then only type its code, save, and check both the "添加成功" toast and the stored zipcode. A helper that also sets the postal code would fit only one caller, so it stays out. I'll keep the helper private to this class rather than put it in CheckoutSteps, because no other test here needs the address form. TeamOrderTest gets the same kind of tidy-up for its shared registration setup.

Order matters in the helper. The pickers probably depend on each other, city after province and district after city, so the calls stay in their current order with the same indexes. The values stay the same too, so the saved address matches what it was before. Nothing new needs pinning down. Both tests should pass exactly as they do now: the first still sees the validation toast before the form is filled, and the second still finds 310051 stored as the zipcode.